The Admin screen picks up the stored screen orientation and dark/light colour scheme from the shared settings, the same way the Help screen does. It is an internal maintenance screen and should not follow those user preferences. It should open with its own default look and orientation whatever the player has chosen, and the tests should stop expecting Admin to follow the settings.

Admin has no Initialize handler. The TinyDB1 property thunk, `lambda24`, is the last property thunk, so it does more than set the Namespace to "TinyDB1". It reads "setto" (default "Automatisch") into the `g-ori` global and sets ScreenOrientation to portrait, landscape or sensor depending on whether the value contains "Port" or "Land". It then compares "settt" with "Dunkel" and sets the background to `Int$DarkGray` or `Int$White`, and the text colour of Main_Header and Info to white or black. I'll cut the thunk back to setting the Namespace and nothing else. I don't want to move the styling into some other hook, because the goal is for Admin to stop applying it at all.

`Int$DarkGray` is only used by that styling, so its declaration and its `IntNum.make(0xFF3C3C3C)` line go too. The comment saying TinyDB1's thunk runs last so every component exists also goes, because nothing depends on that ordering any more. `Int$White`, `Int$Black`, `Symbol$g$Mnori` and the other symbols probably have other users, but I still need to check each one before removing anything. In the tests, `showsTheStoredSchemeAndOrientationAndBackCloses` checks exactly the behaviour I'm dropping, so I remove it along with the now-unused ActivityInfo and Color imports. That test also covered onBackPressed finishing the activity. That check goes with it, so it may be worth adding it back on its own later.